The media browser service's callbacks use meaningless parameter names, such as `s`, `i` and `bundle`, which makes them hard to read. They should carry names that say what each argument is, in line with the naming cleanup in the activities. Behaviour must stay unchanged.

Right now `onGetRoot(String s, int i, Bundle bundle)` ignores its arguments and returns a `BrowserRoot` with id "empty_root_id". `onLoadChildren(String s, ...)` compares `s` to that id and sends a null result. The single-letter names hide that the first value is the calling package, the second the caller's uid, and the third the root hints. In `onLoadChildren`, `s` is the parent id being browsed. I'll rename these to `clientPackageName`, `clientUid`, `rootHints` and `parentId`. Those names describe the values the media browser framework passes in.

This is a rename only. The method signatures stay the same by type, so the overrides still bind. The string comparison and the null `sendResult` stay exactly as they are. Nothing outside these methods refers to the parameter names, so no other code needs edits. The other renames in the activities, such as `url`, `recordings` and `prefs`, are part of the same cleanup. A test would check only that the root id is still "empty_root_id" and that loading children for it still yields null.